The friend search screen's dialog buttons (the network-failure "give up"/"try again" pair and the message "send"/"cancel" pair) are wired to listener classes with unclear numbered names. That makes it hard to tell which class handles which button. Each handler should be named for its role, and the buttons should behave as they do now.

Right now FriendSearchUI wires four listener classes, FriendSearchUI$1 through $4. $1 handles "give up" on the no-network dialog. $2 handles "try again" and calls activity.reload() before dismissing. $3 carries the dialog view and target User to send a message. $4 handles "cancel" and only dismisses. Because the names say nothing about purpose, it is easy to attach the wrong handler to a button. I'll give each class a descriptive name and point the two dialog builders at the new names.

Since I'm reusing the existing class files under new names, the bodies have to follow the role and not the file. The try-again handler must keep the reload() call, and the give-up handler must only dismiss. $1's current onClick body still needs a look so I don't lose anything it does. The send handler keeps its constructor and fields as they are. A test should pin down that tapping "try again" reloads and dismisses, "give up" and "cancel" only dismiss, and "send" still sends to the chosen user.